Calls to ResManager.loadKDString across the nocode modules pass a trailing empty argument array, new Object[0], even though these strings have no placeholders. The result is noisy and inconsistent with the plain three-argument form. Clean these calls up throughout so the resource lookups read uniformly. The localized text, keys and resource project names must stay unchanged.

In NoCodeBillView, the two calls that build the "操作失败" message-box title pass the key NoCodeBillView_0, the BOS_FORM_METADATA project, and a trailing new Object[0]. That last argument is an empty varargs array that fills no placeholder. It adds nothing, so I drop it and leave the default text, key and project as they are. The conditions around these calls stay the same: a length over 40 in a Modal show type still picks showMessage over a notification. Probably the same redundant argument was repeated by habit, and the cleanest fix is to remove it rather than wrap the calls in a helper.

The same pattern appears in NoCodeServlet, FormMetaUtils, MenuMetaUtils, AggregateFuncBase and other files, and I update them all at once so the codebase stays consistent. Before relying on the shorter form, I still need to check that loadKDString has an overload or varargs signature that takes only three arguments. No behaviour changes, so a test only needs to confirm that the titles and error messages still resolve to the same localized strings.